The warranty screen drives its navigation drawer through calls and a click-listener type with opaque single-letter names: `drawer.a()`, `drawer.c()`, `drawer.b()`, and `Drawer.a_2` with an `a(...)` callback. The same drawer code in the other activities is moving to the drawer library's descriptive API, and this screen has to move with it. Otherwise it falls out of step with the rest and stays hard to read.

After the change, the screen should behave exactly as before. The toolbar icon opens the drawer, the drawer starts closed, item taps launch the same screens, and the header email line still shows the model name in white.

Today `ActivityWarranty` opens the drawer from the toolbar click with `drawer.a()`. After building, it closes the drawer with `drawer.c()` and fetches the header view with `drawer.b()` to find `material_drawer_account_header_email`. Item clicks go through an anonymous `Drawer.a_2` whose `a(com.mikepenz.materialdrawer.c.a.a_2 drawerItem)` compares `drawerItem` against `hardware`, `warranty` and the others, then builds an Intent. The meaning of those names is unclear from the code itself.

The other activities that carry this drawer are switching to `openDrawer()`, `closeDrawer()`, `getHeader()`, and a `withOnDrawerItemClickListener` taking a `Drawer.OnDrawerItemClickListener`. So I'm doing the same here rather than wrapping the short names in local helpers. That keeps one vocabulary across screens. The new callback is `onItemClick(View view, int position, IDrawerItem drawerItem)`, so I need the `IDrawerItem` import. `View` is already used in this file for the toolbar click listener, so no import is missing there.

The body of the click handler stays untouched. It still compares `drawerItem` with `equals` against the same `h` instances and still returns true. I'm only renaming the listener registration in the builder chain. Everything before and after it stays as is: the item setup, the `g` dividers, `h()`, `e()`, the primary colour, and the terminal `m()`.

One thing to keep in mind: `getHeader()` must still return a view containing the account header email field. If it doesn't, `findViewById` yields null and `setText` throws. Two of the other files leave comments on this same assumption.

A test should open the screen and confirm the drawer starts closed and the header text equals `modelName` in white. It should also check that tapping the toolbar icon opens the drawer and that tapping the hardware item starts `ActivityHardware`.